The suspend-lambda tests lean on bookkeeping that the stubs keep only for the tests: the preview controller's attached mode, the camera repository's cached camera list and stored error, and a cancellation query on the task job. These are not part of the behaviour under test, and they make the stubs bigger than needed. The tests should check the same outcomes through what the code already exposes, so the extra stub members can go.

At present the preview check asserts that the controller's attachedMode starts null and becomes PERFORMANCE once a hybrid output is set. The repository check compares the listed future with repository.cameras and reads broken.error to confirm a ClassCastException. The destroyed-lifecycle check calls scopeJob.isCancelled(), which TaskJob defines as completed plus a CancellationException cause. Each of these reads state that only exists so a test can look at it. I will check the same outcomes in other ways. For the preview, controller.view.implementationMode should read PERFORMANCE after the second run, just as it reads COMPATIBLE after the first. For the broken repository, I can unwrap the ExecutionException that assertThrows returns and check that its cause is a ClassCastException. That pins the failure to the future the caller actually sees, which is stronger than reading a side field. For the job, I will make TaskJob.cause public, drop isCancelled, and assert that the cause is a CancellationException.

One difference to note: the old isCancelled also required completed to be true, and the new assertion checks only the cause. Cancel probably sets both, but I should look at cancel to confirm. After this, attachedMode, cameras and error probably have no users left in these stubs. I need to search for any other readers before removing them. The other test files are dropping the same kind of stub-only accessors.